If an app logs two in-app events back to back, for example a "login" and then a "register" just after it, the backend can get the wrong type and data for the first event. Usually both requests carry the second event's values, so one event is reported twice and the other is lost. Every call to inappevent (and to execute) should send exactly the type and data it was called with, however closely the calls follow each other. Losing or duplicating events skews the tracking data that advertisers rely on.

Right now inappevent writes evtType and evtData onto the single shared UserInfo and then starts fetchInstallReferrer. Each call builds a new InstallReferrerClient, and the send only happens later, after the referrer connection comes back and the ad ids are resolved. InAppCallback then sends whatever UserInfo holds at that moment. A second call made before the first one sends will overwrite those fields, so both sends read the later values. execute also resets evtData to null up front, so it can clear an in-app event's data that is still waiting to go out.

My fix is to carry the type and data along with the event itself. fetchInstallReferrer takes them and hands them to InstallReferrerListener. They then pass through startTask into InAppCallback, and the callback copies them onto UserInfo just before it calls sendInapp. ExecuteCallback does the same with "execute" and null just before sendExecute. UserInfo stays shared, and rebuilding it for every event would be a much bigger change. The write now sits right next to the send, so an event that is still in flight can no longer be overwritten by a later call. That still relies on callbacks not interleaving between the set and the send. That is probably true if they run on one thread, but I should confirm it.

The test logs "login token-2" and then at once "register token-3" against the backend stub. It waits until two matching events arrive and checks that the set of "type data" pairs is exactly those two. It uses a set because the order of arrival isn't guaranteed. Afterwards it removes those events from the shared store so that other tests are not affected.